The settlement screen does not build against the libraries the project depends on. It imports SweetAlertDialog from a `sweet` package instead of the library's own package. It also calls methods with unclear single-letter names, such as `c`, `b`, `v1`, `u1`, `w1` and `j`, on Crashlytics, LocationServices, LocationRequest and RecyclerView. None of these match the published APIs. I want this activity to compile and behave exactly as it does today: the same crash logging, the same location-settings check and the same list setup. The sibling activities with the same problem should be brought in line too, so the app builds cleanly.

Right now SettlementActivity imports `sweet.SweetAlertDialog`. Every catch block calls `FirebaseCrashlytics.getInstance().c(TAG)` before `recordException(ex)`. `checkLocationSettings` gets its client from `LocationServices.b(context)` and configures the request through `v1`, `u1` and `w1`. The list setup attaches its click listener with `recyclerView.j(...)`. The intent of each call is clear from its arguments and the surrounding comments, but the names are not public API of the Crashlytics, Play Services location, RecyclerView or SweetAlert libraries. So the file cannot resolve them, and the build fails here.

The fix is to map each unclear call onto the documented method whose arguments and purpose match. The string passed before `recordException` is a breadcrumb, so `c(TAG)` becomes `log(TAG)`. `LocationServices.b(context)` is assigned to `locationClient` and is used for a settings check, so it becomes `getSettingsClient(context)`. On the request, the 10 second value is the interval, the 5 second value is the fastest interval, and `PRIORITY_HIGH_ACCURACY` is the priority. That gives `setInterval`, `setFastestInterval` and `setPriority`. The call on the RecyclerView takes a `RecyclerItemClickListener`, which is an item-touch listener, so it becomes `addOnItemTouchListener`. The SweetAlertDialog import moves to `cn.pedant.SweetAlert`, the library's real package.

I could instead wrap these libraries behind small helper methods, or move to the newer LocationRequest builder. Either would change more than is needed, and the builder could subtly alter the settings check. The code already uses the no-argument `LocationRequest` constructor with setters, and it reads `LocationRequest.PRIORITY_HIGH_ACCURACY` as a constant. Keeping that shape and only correcting names keeps behaviour identical: the same 10 * 1000 and 5 * 1000 millisecond values and the same priority. It also keeps the swallow-and-report pattern in every catch block, which the comment near setup says is deliberate so the screen stays open.

Edge cases are few, because this is a renaming with no logic change. The one thing I check is that each renamed call takes the same argument types. `setInterval` and `setFastestInterval` take longs, and the int products widen fine. `setPriority` takes the int constant. `addOnItemTouchListener` accepts the listener as it is constructed today. The two empty item-click callbacks stay empty. Order also stays the same in every catch block: log first, then `recordException`, with `printStackTrace` where it already appears.

The same problem runs through the other screens. ClareMoneyActivity has the same `c(TAG)` calls, and both it and KYCIPayActivity have the same `v1`/`u1`/`w1` calls and the same `sweet` import. EkoSettlementActivity goes further, with `FirebaseCrashlytics.a()`, `.d(e)`, AlertDialog builder calls like `s`, `o`, `j` and `a()`, and `ActivityCompat.n`/`m`. ClareMoney also calls `getSupportActionBar().u(true)`. I fix those alongside this file with the same approach. Other files likely carry similar names and probably still need a look before the whole build is clean.

The main test is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. First, that `checkLocationSettings` builds a settings request whose location request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Second, that the recycler view ends up with exactly one item-touch listener attached. Third, that forcing an exception during setup leaves the activity running and sends the TAG breadcrumb plus the exception to Crashlytics, probably through a mocked instance.